Across the ad state delegates (interstitial, banner, native, reward and splash), the per-instance id that stands in for a missing requestId is named `ksRequestId`. The prefix suggests it belongs to one ad SDK. In fact it is a generic fallback: it is used whenever any SDK reports a null or empty requestId, or "0". The name misleads anyone reading the reporting code, including the native delegate's doc comment, which lists it among the ids used for matching. Rename it consistently everywhere it appears. Reporting behaviour must not change.

In this interstitial delegate, `ksRequestId` is a private val set once to a random UUID. `onAdShow`, `onAdVideoBarClick`, `onSkippedVideo` and `onAdClose` each check `adEcpmInfo.requestId`. If it is null, empty or equal to "0", they replace it with that val before logging and calling `viewModel.uploadAdBehavior`. So every event from one delegate that needs a substitute reports the same one. Nothing in that logic is tied to a particular network. The comments in the interstitial, native and splash delegates already call it a fallback or backup id. Only the identifier says otherwise, and it is unclear why it carries the "ks" prefix.

I'm renaming it to `fallbackRequestId`, which matches how the surrounding comments describe it. The other option would be to pull the whole null/empty/"0" check into a shared helper, since it repeats in every callback of every delegate. That changes structure, though, not just naming, and it would touch the open classes that subclasses build on. A pure rename keeps the risk near zero. The field is private, so no subclass or caller can depend on its name. The UUID generation, the conditions and the point where the value is assigned all stay exactly as they are.

The same rename has to happen in the banner, native, reward and splash delegates. That includes the native delegate's KDoc, which names the field, so the docs and code stay in sync. I still need to search the project for any other `ksRequestId` occurrences, in comments or in delegates not covered here. Tests only need to hold onto the existing behaviour: for a requestId that is null, empty or "0", every reported event from one delegate carries the same substitute id. A real requestId should be passed through untouched.